When the controller optimizer runs in gain-only mode, it still uses the default random step size and decay. Those defaults are meant for a full search, not for fine-tuning gains near the current values. Gain-only runs should use the small, current-based step settings, so the search stays near the existing controller.

Today the setup applies the gain-only branch first, setting iterNumMax and no_best_cnt_to_restart. It then checks isStartFromCurrent() separately. The gain-only branch never touches rnd_step_size or rnd_step_size_decay. Unless the config also has start-from-current set, a gain-only run keeps whatever step size the optimizer had before, probably the larger defaults. That makes no sense when only gains are being adjusted around the current controller. If both flags are set, the second branch overwrites iterNumMax with ITERATIONS_NUM_MAX_FROM_CURRENT, so gain-only loses its own iteration limit.

I'll give the gain-only branch RND_STEP_SIZE_INIT_CURRENT and RND_STEP_SIZE_DECAY_ON_RESTART_CURRENT, and turn the second check into an else-if. Gain-only then takes precedence and keeps ITERATIONS_NUM_MAX_GAIN_ONLY. Whatever the start-from-current branch sets beyond the lines I'm editing still needs a look, in case gain-only also needs it. A test should check that gain-only, with and without start-from-current, ends up with the gain-only iteration limit and the current step settings.